Robolectric tests tap buttons with a bare performClick, but the app debounces repeated clicks across all screens. A tap that comes too soon after an earlier one can be silently dropped, so tests can fail or pass by chance. Taps in tests should always register, the way a real user's would.

Tests in AppTest subclasses such as LaunchTest call performClick on a view and then idle() to drain the main looper. The app has a click debounce shared by all screens, and its interval comes from ClickInterval.getInstance().getInterval(). A click that lands inside that window after the previous one is probably ignored. Whether a test's tap counts then depends on how recently something else was clicked, possibly in an earlier test, since the debounce is shared. I would rather not turn the debounce off or reset it inside the tests, because then they would no longer exercise the behaviour the app really ships with.

So I'm adding a protected static click(View) helper to AppTest. It sleeps for the configured interval, performs the click, and then idles. It throws InterruptedException, so calling tests need to declare it. LaunchTest's confirm and cancel taps switch over to it. Those tests should pin down that the dialog closes and the privacy flag is stored on confirm, and that cancelling finishes the splash.